Coroutine classes in app.model, such as the continuation for MibEbPinUpsellTypeFetchJob, extend and accept unclear local types instead of the standard Kotlin coroutine types. This makes them hard to read and to use with ordinary coroutine code. They should use the plain Kotlin continuation types.

Today MibEbPinUpsellContinuation extends _00iu and its constructor takes an _00ir, which it passes to super along with storing the job in this$0. The L$0–L$2 and result slots look like a standard suspend-function state holder. _00iu behaves like ContinuationImpl and _00ir like Continuation, but their names hide that. The same _00ir appears in SuspendCallback.awaitResult, the Quicksnap collector, DeviceContactsUpdaterAsync and OdinExecutorchVoltronLoader. _00iw is used where SuspendLambda fits.

I will move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than rename the local types. The real types are what callers and the runtime expect. Every signature and cast of _00ir has to move together in all affected files, or overrides and instanceof checks stop matching. The class still needs a look for any invokeSuspend or label handling that depended on _00iu specifics. A compile of the whole module is the main check. A test should confirm the fetch job still suspends and resumes through this continuation.